On the electronic notices screen, a failed pull-to-refresh is supposed to leave the current list alone. Today it still rewinds the page counter, so the next load-more asks for page 1 again and appends entries the user is already looking at. Separately, if the server answers with a null result, either on the first load or on a refresh, the screen crashes instead of showing nothing new. A failed refresh should let paging continue after the items already shown, and a null result should simply add nothing.

Right now onRefresh sets pageIndex to 0 before it sends the request and builds the page parameter from that field. Only the clearing of notices waits for onSuccess. The comment in the refresh's onSuccess says a failed refresh keeps the current items on screen, and that part holds. The counter, though, has already been rewound. Load more asks for pageIndex + 1, so after a refresh that fails partway through paging, it fetches page 1 again and appends duplicates after everything already shown. The fix is to send the literal "0" as the refresh page and move the reset into the success callback, next to notices.clear(). Then the list and the counter change together or not at all. I could instead save the old index and restore it in the failure callback, but that splits the state change across two paths and is easier to get wrong than one success-only update. I'll also adjust the field doc to say that only a successful refresh resets the index.

Both the activity's own onSuccess for the initial load and the refresh's onSuccess pass response.getResult() straight to addAll. A null result throws there. I'll guard both calls so a null result adds nothing but still calls notifyDataSetChanged. On refresh, a null result still clears the list and resets the index, which fits a server that has nothing to return.

NewsListActivity has the same refresh pattern and the same unguarded addAll calls, so it gets the identical treatment. Other list screens probably need a look too. Tests should cover three cases: a refresh that fails after some load-mores, where the next load-more must request the following page and not page 1; a successful refresh, which must reset the index; and a null result on both the first-load and refresh paths, which must not crash.